When the Bluetooth camera sends a captured image before the patrol field-work service has recorded any track point, the service crashes. An early photo should not bring down the service. The patrol service needs to survive this case and keep running.

In the receiver for BleCaptureImage.ACTION_IMAGE_CAPTURED, the service reads the photo path and passes it to onMediaCaptured. It tags the photo with mWorkLocationRecordList.get(size - 1). If no fix has arrived yet the list is empty, so the index is -1 and the get throws. The existing comment already says this. The exception fires inside the broadcast handler and takes the service down. I'm adding an early return when the list is empty. The photo is then not recorded, which matches how a photo with no location is handled elsewhere. Tagging it with a made-up or null record would probably break later upload code that expects a real point.

WorkMonitorForegroundService has the same receiver and gets the same guard. Its test sends the capture broadcast before any fix. It then checks that getWorkPhotoHistoryList() stays empty. A similar test for the patrol service would make sense if its test harness supports one.